A landscape gallery built for a group with no pages still reports one spread, because its item count is never zero. This can put a phantom item on screen or hit errors on empty thumbnail lists. An empty group should give an empty gallery, and a test should hold this.

LandscapeGalleryAdapter.getCount returns filepathTN.length / 2 + 1. That is right for any real issue: 5 pages give [0], [1,2], [3,4], and 4 pages give [0], [1,2], [3]. For an empty thumbnail array, though, it still returns 1. The gallery then asks getView for a spread that has no page behind it. I am guarding the empty case so it returns 0 and leaving the formula alone for non-empty arrays. I am not rewriting it as something like (n + 2) / 2, because I want to keep the existing pairing comment true. The null checks on ReadImage.getFile results belong to the same cleanup in the adapters.

In GalleryFilesTest I already have groupDir and images.getSmall(). I will build the thumbnail paths with GetImageFile.getImagePath using an end of 0, and I expect that to give an empty array, though that still needs a look. I pass that array and the context to the adapter with every other argument null and assert that getCount is 0. That works only if the constructor just stores its arguments, which I should confirm. This pins down the zero-page bound, not the pairing for real pages.